The patch download code, and several neighbouring patch utilities, build their queries with bare integer literals for the join type and comparison operator, such as 2 for an inner join, 0 for equality, 1 for inequality and 8 for an IN match. A reader has to already know the framework's numbering to tell what any criterion or join does, and a wrong digit would look no different from a right one. The literals should be replaced with the framework's named values so each query states its intent. The queries must behave exactly as they do now.

Every query in this class is assembled from the framework's Criteria and Join objects. The comparison operator and join type are passed as plain ints. The superseded-patch lookup joins PatchStoreLocation to Patch with a trailing 2 and filters on STATUS_ID 246 with a trailing 0. The helpers isPatchAlreadyDownloaded, isFileAlreadyDownloaded and isPackageAlreadyDownloaded chain several criteria, each ending in 0. The AV patches query uses 8 to match PMPatchType STATUS against the list returned by SupportedPatchTypes(). Nothing at those call sites says what 0, 2 or 8 mean. The code works, but the intent can only be read by someone who already knows the encoding.

The framework already exposes names for these values. Join has INNER_JOIN, and QueryConstants carries EQUAL, NOT_EQUAL and IN. The class already imports Join, so the join constants cost nothing. For the operators I need to add an import of com.adventnet.ds.query.QueryConstants. Then each literal gets swapped for its name: 2 becomes Join.INNER_JOIN, 0 as an operator becomes QueryConstants.EQUAL, and 8 becomes QueryConstants.IN. I could declare private constants in this class instead, but that would copy the framework's encoding into one more place and could drift from it. Referencing the framework's own symbols keeps a single source of truth.

The main trap is telling a zero that means "equals" apart from a zero that is a value. In the ISSUPERCEDED criteria the column value is 0 and the operator is also 0. Only the third argument changes, so the result reads ISSUPERCEDED, 0, QueryConstants.EQUAL. The LANGUAGEID filter in the PMPatchLocation lookup is the same case: it still compares against 0 as data. The status codes 221, 222 and 246, the TYPE value 4 and the ACTIONTYPE value 9 are domain values too, not operators, so they stay as they are. Giving those meaning is a separate concern. The three-argument form crit.and(column, value, op) takes the operator in the same third position, so it gets the same swap.

This only holds if the named constants carry the same ints the literals did: INNER_JOIN must be 2, EQUAL 0, NOT_EQUAL 1 and IN 8. That fits the existing code, for example the 8 used against a collection, but it is worth a quick check against the framework jar before I rely on it. If any value differed, the change would quietly alter query semantics rather than just readability.

The same pattern runs through sibling classes. PatchDBUtil uses 1 for a not-equal on DEPLOY_STATUS_ID and 2 for a join against a derived table. PatchUploadUtil filters on STATUS_ID 221 and PMPatchLocation keys, and ScopePatchReportHandler joins Patch to AffectedPatchStatus, Resource, PMPatchType and PatchDetails. I will convert those in the same pass, each with its own QueryConstants import, so the code base reads consistently. There are probably more files using the same idiom, and they deserve a search for Join and Criteria constructors that end in bare digits.

Since behaviour should not change, the useful test compares generated SQL. For a few representative queries, build the SelectQuery before and after and render it through RelationalAPI. The superseded download query, with and without the extension path, the AV patch list with its IN clause, and the three "already downloaded" checks should give identical SQL. A check on isPatchAlreadyDownloaded should also confirm it still returns true only for a row with STATUS_ID 221 and matching patch and language ids.